Space visit times are displayed at the wrong hour on devices that are not set to UTC+8. The viewTime string carries a literal "+08:00" suffix, but it is read as if it were in the device's own zone. The shown times should reflect the real moment of the visit in the viewer's local time. A null viewTime should produce no date instead of a crash.

The current formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss'+08:00'". The offset is a quoted literal, so SimpleDateFormat only matches it as text and interprets the fields in the device's default time zone. Any device outside UTC+8 therefore gets a Date that is off by the zone difference. The class comment even says viewTime is parsed in the default zone. I want to keep the pattern, since it deliberately rejects any other suffix with a ParseException. I'll set the formatter's timeZone to GMT+08:00 so the literal suffix matches how the fields are read. Output formatting through DateFormat.format and the isSameYear check stay in the device zone, which is what the viewer expects. I'll update the class comment to say this.

formatter.parse needs a non-null String, so I'll return null early when viewTime is null. The date!! assertion can stay. A test should run with a default zone behind UTC+8 and check that, for example, "…T00:30:00+08:00" formats to the previous day's local time. It should also check the year boundary case and that null input returns null.